The search server has drifted from the rest of the networking layer. It still relies on an older response-converter abstraction, an older Algolia API interface and an older platform-key helper, and its dependency-injection annotation is on the class rather than on its constructor, unlike the leaderboard and recommendation servers. The view models are also moving to reading server dependencies as plain fields. The search server should build and inject the same way its sibling servers do and parse responses with Moshi. Its search behaviour must stay the same: 50 hits, the service facet filter and the CSA filter.

Today SearchServer carries @Inject on the class declaration, which does not give Dagger an injectable constructor. LeaderboardsServer and UserRecommendationsServer already use the `@Inject constructor` form, so I move SearchServer to match. It extends AlgoliaApi parameterised with AlgoliaSearchApi. It overrides an `interceptors` property that returns a ResponseConverter.Factory from JsonConverterFactory. It builds its facet filters through PlatformServiceKey, fed from `appManager.rating.code`. Every call reads the API key and index name from config and passes them to `queryIndex` along with `searchQuery.queryString`.

The cause is that the types SearchServer leans on are being replaced, and the base class now wants a Retrofit Converter.Factory list from `getInterceptors()`. I could keep a thin wrapper around the old converter, but the other servers sit on Retrofit directly, so I return MoshiConverterFactory.create() and drop the indirection. The API type becomes SearchApi and its call becomes `search`. The query serialisation becomes `toQueryString()`. The facet mapping uses PlatformServiceFilter, built from `rating.platformCode`. That is the same property the leaderboard request now reads through `appManager.rating.platformCode`. The service list comes from `Service.services` instead of `values()`.

Config changes from a private property to a @JvmField val, as in the other view-model and server changes. Probably the new switch-function helpers read it as a field. That only adds access and should leave search behaviour alone. The config keys still need to resolve at call time, because the key and index name are deliberately not cached. I also need to check that PlatformServiceFilter is usable as the `transform` lambda of joinToString. If it is not, the call does not compile.

A test should pin down that a filtered search sends hitsPerPage 50. It should check that facetFilters is a single parenthesised, comma-joined OR group covering every entry of `Service.services`. It should check that `search` receives the application id, the configured "algoliaV4ApiKey" and the index name read from indexNameKey. It should also check that the converter list holds a Moshi factory. A second case should leave filterByServices off and confirm no facet filter is set.